The note tests leave gaps. Sharing is checked from the cover card menu and the note toolbar, but not from the TV video player. The failing-note test only shows that a note eventually loads once the server recovers. It never pins how many times the note is refetched, or what the screen shows when the server never recovers. The logged-out comment refusals are buried in that retry test. I want tests that prove sharing a cover video gives its link, and that a failing note is retried a fixed number of times and then stays on its loading state.

Today the share test starts the main screen and opens the first cover card's dots popup. It checks the chooser text from that, then opens the first note and checks that the toolbar share gives "https://news.example/d101". The video player has its own toolbar share, and nothing exercises it. I want to extend this same test rather than write a new one, because the app is already running and the note is open. Going back to the cover through the `siglo_home` menu item and then reaching the TV group is cheaper than starting over, and it also checks that navigation back to `coverSection` works.

Finding the TV group is the awkward part. The cover is a heterogeneous list, and I do not want to hard-code the position of the group row. I plan to walk the adapter positions, scroll to each one, let the looper settle, and look through the attached children for an `ItemTypeGroupRecyclerViewHolder`. Inside it I take the nested `recyclerViewSigloTv`, wait for children, and click the first one. The comment says this is video 7002. I then wait until the destination is `sigloTvDetail` and the top app bar actually has a share item, because the menu is probably inflated after navigation. After that, `menu(R.id.share)` should yield "https://newsportal.example/n7002". If the group never appears, `firstNotNullOf` throws, which is an acceptable failure signal.

The old failing-note test mixes two concerns. It turns failure on, waits for at least two `GET /noticia/101`, turns failure off, waits for the note, and then runs the logged-out comment checks. Those checks are the empty-comment toast, the "inicia sesión para comentar" toast, the vote toast, and no POST to comentarios. They have nothing to do with retrying. The other comments test already opens the sheet logged out and waits for three comments, so I will move the checks there, right after the list loads and before `layOut`. That sheet has the same preconditions, and the checks sit beside the rest of the comment behaviour. I drop the assertion that voters for 5003 is an empty list. The no-POST check already covers that nothing was sent, though I should make sure it still reads cleanly in the new place.

For the retry behaviour, my understanding is that the note fetch is retried a bounded number of times and then gives up, rather than retrying forever. A ">= 2" check would pass whether the limit exists or not, so it pins nothing. The new test keeps the server failing and waits for exactly four requests: the first one plus three more. It then advances the main looper ten seconds to prove no fifth request arrives. Ten seconds is well past any single retry delay I expect. The old comment mentioned 3 s, which I should confirm in the fragment.

The end state matters as much as the count. After giving up, the note fragment should still show `loadingNoteView` as visible and `_note` should stay null. The test pins that current behaviour as is, rather than asserting an error view that does not exist. If someone later adds an error state, this test will tell them.

`shadowOf`, `View` and `assertTrue` need to be available in the test class. The `ItemTypeGroupRecyclerViewHolder` import is new. I will rename both tests so the names describe what they now cover.